The subscription update worker decides whether a run is "offline" by checking for a NoInternet error in two separate places: once for the analytics result and once for the returned work result. The two copies could drift apart. The offline decision should be made once, with behaviour unchanged.

Right now doWork-style logic in UpdateSubscriptionWorker runs the force/updateSubscriptionState chain and then evaluates result.errorOrNull() is ApiError.NoInternet twice. The first copy picks whether correctedResult becomes catching { Result.retry() } before it is reported to analytics. The second copy is the first branch of the when that returns Result.retry(). Both branches must agree, or an offline run could be reported one way and scheduled another. Nothing forces them to agree except that the expressions happen to match.

I will compute the check once into a local named offline and use it in both places. I am keeping the when branch on the original result instead of asking correctedResult, because what catching wraps around Result.retry() is not obvious from here and I don't want to depend on it. The behaviour should not change. Tests should pin three cases: a NoInternet error returns Result.retry() and analytics gets the corrected result, any other error returns failure, and success paths are unchanged.